The FAB speed-dial click handlers in the product detail screen, and in several library and history screens, test menu ids against raw integers such as 268435456 and 16777216. A reader cannot tell which menu each number means, and the handlers silently stop matching if the adapter's id scheme ever changes. The menu checks should read by name and stay tied to the ids the FAB adapter hands out. The toasts, mode switching and sort behaviour must stay exactly as they are.

In ProdDetailFragment the FAB click handler gets a menuId. With an empty items list it checks that id against 268435456 to show the "nothing to download" toast and against 16777216 to show the "nothing to delete" toast, then returns. Otherwise the same two numbers decide between toggling DOWNLOAD_SELECT and DEL_SELECT, and choosing either while already in a select mode goes back to NORMAL. The javadoc above the handler also names the raw numbers. The logic is fine. The trouble is that the numbers are magic values copied from however the adapter builds its ids, and the same values are repeated in MyLibraryFragment, MyLibraryAuthorDetailFragment and HistoryFragment.

I'll compare against named constants on the FAB adapter: FAB_MENU_ITEM_SELDOWN_ID, FAB_MENU_ITEM_SELDEL_ID, FAB_MENU_ITEM_LISTTYPE_ID, FAB_MENU_ITEM_KIND_ID and the SORT02/03/04 ids. I'll reach them through the fabAdapter field, so there is one source of truth for the ids. A local constant in each fragment would still leave four copies that could drift apart.

The constants must keep the exact values the handlers expect now, probably the same powers of two. Otherwise every branch changes meaning. I still need to check that fabAdapter is in scope in each fragment, and that HistoryFragment's sort groups line up with the sub-item indexes passed to initSubItemIndex. The comments that quote the numbers get updated to name the menus instead. A test should pin down that tapping each menu still gives the same mode change and toast, including the empty-list toasts and the return to NORMAL from a select mode.